When a recording's temp file is reopened after its stream was closed, the next stream writes a second serialization header in the middle of the file. A single reader then fails partway through. The file should read back whole from start to end, including everything appended after a reopen.

Right now check() lazily creates an ObjectOutputStream over a FileOutputStream in append mode on the file from getEcgTempFile1(takeTime.toString()). Every new ObjectOutputStream writes a stream header when it is built. So if fos was closed and later reopened, a second header lands mid-file. One ObjectInputStream reading the file sees those header bytes where it expects an object and stops with a corrupted-stream error. Append mode alone doesn't help, because the header comes from the object stream, not from the file stream.

My plan is to check file.length() before opening. If the file already has content, I build an anonymous ObjectOutputStream subclass whose writeStreamHeader() calls reset(). That writes a reset marker, which a reader skips, instead of a new header. If the file is empty, I keep the plain stream so the one real header is written. I could open a separate file per session instead, but that would break the single-temp-file contract readers probably rely on. Tests should write, close, reopen, write again, and confirm that one ObjectInputStream reads every object back in order. They should also cover an empty existing file.